Importing dictation glow settings from JSON that has one malformed knob value, such as a non-numeric string, can leave the config half-updated: the preset and some knobs change while the rest do not. A failed import should leave the current state untouched.

Right now the import checks for "dictationGlowDay", then resolves the preset by name and applies it. After that it walks KEYS and writes each present knob into values with a clamped o.getDouble. If getDouble throws partway through, the preset and every earlier knob are already overwritten, while later knobs keep their old values. I expect the exception is caught above this code and reported as a failed import, but whether the partial state then gets persisted or stays only in memory still needs a look. Either way the caller sees a failure while the state is a mix.

I could snapshot preset and values and restore them in a catch block. It is simpler to read every knob into a local parsed array of length COUNT before touching anything, so any throw happens while nothing has changed yet. Absent keys fall back to values[i], and the apply loop still only writes keys that o.has, so absent knobs keep their current value. The apply loop keeps the same MIN/MAX clamp. A test should import JSON that has a different valid preset and a valid knob placed before a non-numeric one, then check that preset and all values are unchanged. A second case should confirm that well-formed input still applies clamped values.